When an exception comes from the payment terminal, the exception report labels its source as "KKM", the same label used for cash register failures. Reports for payment errors should name the payment source, so support can tell payment-terminal failures apart from KKM ones.

In ExceptionModel, a `when` over DMEnums.ExceptionSource builds the header text of the exception report. The PAYMENT branch prints "Exception Source: KKM" and then the current payment terminal from DM_PAY_TERMINAL.getCurrentPayTerminal(). That label was probably copied from the KKM branch just above it and never updated. The terminal line is correct, but the source line misleads anyone reading the report.

The fix is to change only the literal in the PAYMENT branch to "Exception Source: PAYMENT". That matches the other branches, which print the enum name in upper case, with LOAD_DATA shown as "LOAD DATA". The "\r\n" separators and the terminal line stay the same, so whatever parses or displays these reports still sees the same layout. I'm not restructuring the `when`, for example by deriving the label from the enum name. The other branches differ slightly in spacing, such as the trailing space before "\r\n", and changing them is outside this fix. A test should build a PAYMENT-source exception and check that the header starts with "Exception Source: PAYMENT" and still includes the current payment terminal line.